Editing an existing outsider has no test. The risk is that the edit dialog opens with a default type, or that submitting drops the saved type or end date. The record would then be quietly overwritten. This behaviour should be pinned down next to the existing delete test.

The outsider list test already covers deleting "赵师傅" after confirmation, but not the "修改" path. The edit dialog and the add dialog probably share a layout, so a slip such as resetting tv_type to the first option would go unnoticed. I am not changing production code. Instead I add a test that walks the real UI: tap the row in ll_table_container, choose "修改", and take the latest dialog from ShadowDialog.

The test checks that the title reads "修改校外人员" and that tv_type shows "施工人员" before anything is touched. It then changes only et_mobile and submits. It waits until LIST has been posted twice, meaning the list reloaded after saving. Finally it reads the first "outsider/update" form and checks that id "4", type "2" and end_date "2024-06-30" came through untouched, along with the new mobile. Those values probably match the fake server's fixture for 赵师傅, and I still need to confirm that.